The readiness check in AppUtils always returns false, even when the datastore is ready and the SDK is initialized and enabled. Callers relying on it treat a working SDK as unusable. It should return true when everything is ready. It should return false, with an optional warning, only for the actual failing condition.

Right now the function checks `EventStore.instance.isReady`, then `SdkState.instance.isInitialized`. It returns false early only inside the `logErrors` branches. If logging is off it falls through. The final `else if (logErrors)` warns "SDK is disabled" without ever looking at `state.isEnabled`. The fall-through at the end is `return false`, so no path yields true. With logging on, an initialized SDK also gets logged as disabled.

I'll move each `return false` out of its `logErrors` block so that each failure returns false whether or not logging is on. I'll add a real `!state.isEnabled` check with its warning, and end with `return true`. A test should cover each case with `logErrors` both true and false: datastore not ready, SDK not initialized, SDK disabled, and the all-ready case returning true with no warning logged. Call sites that were working around the constant false probably need a look.